In the member locations adapter, the nested adapter built for a location's exclusions is named `userListAdapter`. It holds exclude entries, not users, so the name misleads anyone reading the nesting logic. The local should be renamed to describe what it holds. Behaviour must not change.

When a member location has a non-empty exclude list, the bind code creates another `MemberLocationsAdapter` from `mContext`, the shared `pageMember` and `memberLocation.getExcludeList()`, and sets it on `holder.listLocationExclude`. When the list is empty, it sets that view's adapter to null. The local variable is called `userListAdapter`. That reads like a leftover from a user list and clashes with the comment just above it, which talks about nested exclusions sharing `pageMember` for expand state and delete rules. I'm renaming it to `excludeListAdapter` so the name matches the data passed in and the view it is bound to.

This is a pure rename of a local. The constructor arguments, the null-adapter branch and the size check stay the same, and the local isn't visible outside this block, so nothing else needs updating. No new test is needed. Existing behaviour, where exclusions render as a nested list and an empty list leaves no adapter, should keep passing unchanged.